The rate record screen's articles block is exposed through its view binding only as a plain View, so code holding the binding can't call any of the articles widget's own behaviour on it. The record screen's scroll handling also needs to reach that block, via the same binding, to drive its ad display as the user scrolls. The binding should expose the articles block as the real articles widget, so the screen can work with it directly without casting.

Right now the binding for the rate record fragment declares viewArticles as a bare View: in the field, in the constructor parameter, and in bind(), where ViewBindings.findChildViewById(rootView, R.id.view_articles) is assigned to a View. The neighbouring custom widgets (BarChartView, RateDataView, RateHistoryView, RemindView, CustomNestedScrollView) are already typed as their own classes. The articles block is the odd one out, so callers see only View methods. The scroll listener for the record screen needs to call showAd on it, passing the scroll view, and with a View type it won't compile without a cast. The listener also refers to the field by a name the binding doesn't declare.

The fix is to type viewArticles as ArticlesView from com.health.sense.ui.main.articles.widget throughout, in the field, the constructor, and the local in bind(). findChildViewById is generic, so the typed local needs no cast. The null check that breaks to missingId stays. I'd rather fix the type at the source than cast at each call site, since a cast hides a layout mismatch until runtime. That does mean the layout's view_articles element has to actually be an ArticlesView, or bind() will fail with a ClassCastException, so the layout needs a look. The scroll listener then uses binding.viewArticles.showAd(binding.viewScroll). A check worth keeping is that inflating the record fragment binds without error and that scrolling reaches showAd on the articles widget.